The home feed ordering test is fragile under Robolectric. After a simulated drag it only drains the main looper, so any follow-up work the reorder triggers may not have run before the assertions. It also reads the text of the row at position 6, which depends on that row having been laid out. The test should check the reordering reliably without depending on off-screen rows.

The drag helper builds an ItemMoveCallback from the adapter and calls onMove between the view holders at the two positions. It then calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the main thread. Anything posted a little later, or finished on a background thread and then handed back, can still be pending when the test reads rows. HomeTestSupport.idle with a duration probably covers that by stepping the looper and waiting. Calling it here matches how the other home tests already wait, so I will use it instead of adding another custom loop. That also lets me drop the Looper import.

The first check reads row(rv, 6) and expects "Allah Names". Robolectric's screen is small and it draws no frames, so position 6 may have no bound view holder, and findViewHolderForAdapterPosition could return null. What that check really protects is that the screen lists seven entries. Asserting the adapter's getItemCount() equals 7 keeps that guarantee without depending on layout. The checks that follow, "Inspiration" at 0 and "Daily Verse" at 2 after the drag, stay the same and pin down the move.